The car-crowding dialog code in the trip plan activity is hard to follow. The anonymous Runnable that shows warning dialogs has private helpers named `d`, `e` and `f`. One of them sits inside a `catch (NullPointerException e)` block next to a call to `e()`. Nearby, a click listener takes a parameter called `arg0`, and the next-train line text lives in a variable called `str`. I want these renamed to say what they hold or do, with no change in behaviour. That way whoever touches the crowding and next-train logic next can read it without decoding single letters.

Inside the `runOnUiThread` Runnable there are three private dialog helpers. `d(String msg)` shows a SweetAlertDialog warning titled "提示" with the given text and a "確定" button. `e()` and `f()` each show the same kind of dialog with the fixed text "目前暫無車廂擁擠度". The call sites show their roles. `d` gets `TextMsg[0]`. `e` is the generic no-data path, reached when the car-load list or the master list is empty. `f` runs from the `catch (NullPointerException e)` branch. Each call is guarded by `!isFinishing()`. The single letters hide all of this. Worse, `e` is both a method and the exception variable in the same block. Java allows that, but a reader has to stop and work it out.

I'll rename by role. `d` becomes `showMessage`, `e` becomes `showNoCrowdingData`, and `f` becomes `showNoCrowdingDataFallback`. Those names match what each method shows and where it is called. I'll also update the comment above `showMessage`, which currently talks about "e and f below", so it points at the new names.

I also considered merging `e` and `f`, since their bodies look identical. I'm keeping this to a rename instead. The two paths are different cases, one for empty data and one for the null-pointer fallback, and having separate methods leaves room to change one message without touching the other. Merging would also mix a behavioural decision into what should be a readability-only change.

Two smaller renames go with it. The back button's `onClick(View arg0)` parameter becomes `v`, which is the usual name in Android listeners and isn't used in the body. In the next-train block, `str` holds `nextTrain.line.trim()`. It feeds the `SpannableString`, the `contains("(")` check, and the `Station.getStationbyName_forDest` lookup in the else branch. I'll call it `lineText` and update the comment that says the span's `toString()` gives back the same string "as str". All of these are local or private to an anonymous class, so nothing outside this file can depend on them, and no other file needs to change.

There is nothing new to pin down, because behaviour must stay exactly as it is. What needs checking is that every call site resolves to the renamed method and the file compiles. Then, by hand or with an existing UI test if there is one, I'll confirm three things. A message from `TextMsg[0]` still shows the server text. An empty car-load response still shows the no-crowding dialog. Tapping back still finishes the activity. I'll also check that a line with "(" still resolves the right destination station and gets its size span applied.